The native ad loader calls the Google Mobile Ads SDK through short, unclear names such as a(), b() and an options builder from a package called o2. This makes the loader hard to read and tie to the public SDK. It should use the SDK's documented native ad API: start video muted, request a single image, and destroy the ad on teardown, with loading otherwise unchanged.

Today SingleNativeLoader builds an AdLoader for the ad unit and registers NativeAdLoadedCallback and NativeAdListener. It then configures options through calls whose meaning I can't read from the names: videoOptionsBuilder.b(), an o2.a_2.a_3 builder fed through g(...) and f(false), builder.g(...), and builder.a() to build before loadAd. On teardown it casts the stored ad to NativeAd and calls a(). I'm not guessing what each of these does. I'm mapping each call to the public API that fits the loader's purpose: VideoOptions.Builder.setStartMuted(true), NativeAdOptions.Builder with setVideoOptions and setRequestMultipleImages(false), AdLoader.Builder.withNativeAdOptions, build(), and NativeAd.destroy(). The interstitial loader, its load callback and TemplateView get the same treatment, so the whole ads layer speaks one API. Any remaining callers or callbacks that still use the unclear names still need a look.

I'm keeping the structure as it is. The null check and the try that swallows ClassCastException around destroy stay. So do the listener wiring and the Util.buildAdRequest(context) call, so that only the API surface moves. I'm not restructuring how the ad is stored. The new NativeAdOptions, InterstitialAd and InterstitialAdLoadCallback imports are the only added dependencies. A test should check that the loader requests a muted start and a single image. It should also check that it builds and loads exactly one AdLoader with the shared request, and that teardown calls destroy on a loaded NativeAd without throwing when the ad is null or of another type.